The full-version screen and its sibling screens depend on cryptic resource and listener names like storeCode or FirstButton/SecondButton. These say nothing about what each button does, which makes the publishing setup hard to keep right. The first button should open the store page and the second should close the screen, with names that match that.

Right now koisettings reads the store code from R.string.storeCode and picks the store label and URL from it, e.g. buyOnGoogle and linkOnGoogle when the code is "google". It then wires firstKoi and secondKoi to KoiSettingsFirstButtonListener and KoiSettingsSecondButtonListener. Those names only give the button's position. The rest of the project is moving to descriptive names: the menu reads publish_store and uses app_name, and its listeners are named by action (rate, share, website). So storeCode probably no longer exists once the strings are renamed. This screen has to read publish_store, or it stops compiling.

I'm renaming the two listeners by behaviour instead of adding new logic: the first opens the store link and the second closes the screen. I still need to check that the renamed classes exist and keep a constructor that takes the activity. The non-google store branches stay as they are. A test should open koisettings and check two things. Clicking firstKoi should start an ACTION_VIEW intent whose data is linkOnGoogle. Clicking secondKoi should leave the activity finishing.